The request class that turns JSON responses into typed objects is hard to read and does not follow the project's naming conventions. Constructor parameters carry the `m` prefix that the project uses for fields. A local is written in snake_case and reused across several URL checks. A loop variable is `m`-prefixed. Event-id building makes a string call that does nothing, and `getPage` stores its result in a throwaway variable before returning it. This is part of a wider naming cleanup. Behaviour must not change: the same event ids, page values and analytics entries must come out as before.

The `GsonObjectRequest` constructor takes `mStartListener` and `mFinishListener` and passes them straight to `super`. The `m` prefix makes them look like fields, which misleads anyone reading the body. The analytics-map method checks the URL against four path fragments in turn. It reuses one local, `url_type`, for each fragment, and that local is written in snake_case. The query-name loop names its temporary `mQueryName`. I plan to rename these to `startListener`, `finishListener`, `urlType` and `queryName`. Java binds arguments by position, so renaming parameters and locals does not touch any caller. Every use of `url_type` has to be renamed together, or the later fragments would not compile. Each `indexOf` check and its `position > 0` test stays exactly as written.

The event-id code takes the URI path, strips the leading `"/api/v1/"` with `substring`, then calls `.replaceAll("", "")` before `.replaceAll("/", "-")`. An empty regex matches the empty string at every position, and replacing those matches with nothing gives back the input unchanged. That call is pure overhead: a regex compile and a scan on every lookup, with no effect on the result. I'll drop it and keep the substring and the slash-to-dash replacement as they are. Another option would be to turn the remaining `replaceAll` into a plain `replace`. That is a separate change to the replacement call, so I'll leave it alone here. In `getPage`, the local `page` is assigned and then returned at once. Returning `uri.getQueryParameter("page")` directly is equivalent, and it still gives null when the query has no `page` parameter.

The same sweep is running through other files. Elsewhere, listener and `paramString`-style parameters get descriptive names, and `RequestBuilder`'s default method uses a named constant instead of a bare -1. This file only needs to stay consistent with that. Nothing here changes a signature's types or order. The renamed constructor is therefore still compatible with however `RequestBuilder` builds these requests, though I'd still check that call site compiles after the wider edit.

Since the intent is no behaviour change, tests should pin the outputs. For a URL whose path starts with `/api/v1/` and has further segments, the event id must be those segments joined by dashes, exactly as before. `getPage` must return the `page` query value when present and null when absent. For URLs containing the by-type book and goods paths, the analytics map must still get the single `type` character that follows the fragment. The query-name extraction must return the same list for a multi-parameter URL.